In SLogUtils, the field that holds the captured frame's source file is called `className`, but it actually stores the file name. This misleads anyone reading or changing the log formatting. The name should match what the field holds, and log output should stay exactly the same.

Right now `getMethodNames` reads the stack element at the given index, when that index is within `sElements.indices`. It copies `sElements[it].fileName` into a field called `className`, along with the method name and line number. The formatter then appends `methodName` followed by `($className:$lineNumber)` and the log text. The value is a file name such as something ending in .kt, not a class name. The "(name:line)" form also only works as a clickable reference in the IDE console because it is a file name. So the label is wrong, not the behavior. I'll rename the field to `fileName` and keep storing `.fileName`. I won't switch to storing `className`, because that would break the console link.

The field is private, so the rename stays inside this class. It is set in `getMethodNames` and read in the format string, and those are the places to update. Output must not change. A useful test logs from a known spot and checks that the line holds the method name, "(File.kt:N)", and the message. The doc comment about shared mutable state and synchronized calls still applies as it is.